The status-bar colouring code is spread across several different helper classes and import paths. This file is TitleView, the title bar that tints the status bar to match its background. It imports `com.library.statusbar.StatusBarHelper`, which doesn't match the library the rest of the project uses, so it likely won't build. TitleView should colour the status bar through the same library as everything else, so the project compiles consistently.

Right now TitleView reads the back-button colour from its attributes and sets it as the background of the root view. If the context is an Activity, it calls `StatusBarHelper.setColor` with that colour and an alpha of 0. The import is `com.library.statusbar.StatusBarHelper`. Other views and activities use different names: `com.statusbar.helper`, `com.statusbar.util`, and the unclear `com.b.a.b`. This probably means several dependencies are in play, or some of them don't resolve at all. The other files are moving to `com.jaeger.library.StatusBarUtil`, so I'll make TitleView use it too rather than write a local wrapper.

The fix is to change the import and make the `setColor` call go to `StatusBarUtil` with the same arguments: the Activity, `backBtnColor`, and alpha 0. Behaviour should stay the same as long as `StatusBarUtil.setColor` interprets its third argument as alpha. I should confirm that against the library. The `instanceof Activity` guard stays, so the call is still skipped for non-Activity contexts. The build dependency on the jaeger library also needs checking.

For testing, the project should compile, and a screen that uses TitleView should show a status bar matching `backBtnColor`.